On the devices screen, two things are off once the account's profile loads. The progress overlay stays up even though the device list has arrived. The debug/support bundle also reports the wrong current device: its currentDeviceId field carries something other than the id of the device the app is running on. That id should match the device the screen marks as current. Support relies on the bundle to tell which device a user is on. The overlay should clear once the profile is in, and the bundle should name this device's id.

Right now DevicesViewModel's onSubscribeProfileEvent copies the loaded ProfileModel into state, but it never resets events. Whatever progress event was posted before loading stays current, so the overlay never goes away. The fix I'm taking is to post UiEvent.Idle at the top of onSubscribeProfileEvent, since that is where the profile counts as loaded. I could clear it in the view when the state changes, but keeping the event stream the place that drives the overlay keeps the screen's logic in one spot. It also makes the behaviour testable from the view model.

The bundle bug is in ProfileRepositoryImpl.observeEmail. It fills currentDeviceId from cache.getRefreshToken(), which is a token and not a device id. The repository's cache already exposes getStoredDeviceId(). That stored id is probably what the devices list compares against when it marks a device isCurrent, so switching to it makes the bundle and the screen agree. I still need to check that the stored id is written before observeEmail's mapping runs on a fresh sign-in. If it isn't, the bundle could report an empty or stale value.

In DevicesViewModelTest I'll extend the existing flow. After onEnter and the shown-devices check, I'll assert that events.value is UiEvent.Idle. Then I'll build the bundle through AccountIdentityUseCase with ScreenAction.Retry, parse it with JSONObject, and check that currentDeviceId is "phone-1". That is the same id the list marks as current, so the test ties the two paths together. The remove-device step stays as it is. Separately, StartApp's settle has to advance the looper clock with idleFor instead of idling outright, with ShadowChoreographer paused at a 16 ms frame delay. Otherwise a view that redraws every frame, like this host's scroll bar fade, keeps the main looper from ever going idle.